Pressing back on the splash screen closes it, but the app still opens the main screen a moment later, once the splash delay runs out. Backing out of the splash should quit the app and leave the main screen unopened.

StartActivity probably schedules a delayed start of MainActivity when it shows the splash. Nothing cancels that pending start when the user presses back or the activity is torn down, so the callback still fires and launches the main screen after the user has left. The fix belongs in StartActivity. Either the pending launch is dropped once the activity finishes or is destroyed, or the callback checks whether the activity is finishing before it starts anything. Clearing the pending work during teardown covers both leaving with back and being destroyed for some other reason, so I prefer that to handling back alone.

The test builds the splash with an ActivityController and calls onBackPressed. It then runs it through pause, stop and destroy, and idles for 2000 ms, which I assume is longer than the splash delay; I still need to check that value. Finally it asserts that getNextStartedActivity is null. That pins down that no activity gets started after the user backs out.